The short-video piazza screen no longer builds against the updated shared API. The request object used to route API calls and the short-video cache it hands to the topic detail page have both changed their field names. The screen must compile again and behave as before: loading location after city selection, and passing the topic's video list to the detail page.

This fragment does two things against shared types. When a video item in a topic is tapped, it puts piazzaTopicVo.shortVideoList into ShortVideoCache.videoItems so the detail page can read it. It also loads location through ApiRequest in two places. One is loadLocation(url). The other is onActivityResult for request codes 1001 or 1002. Both set module to "main", api to "location" and operation to "load". The shared types now expose items on the cache and target/action on the request, so this file has to move to the new names. The values stay the same: "main", "location", "load", and the same list.

I am doing a straight rename and not adding a compatibility alias in ApiRequest or ShortVideoCache. An alias would leave two names for one field and hide callers that were never updated. I should grep other modules for any remaining api, operation or videoItems uses, because the other files probably changed alongside this one. The 1999 request code and its comment stay as they are. A test should pin down three things: returning with 1001 or 1002 still routes to location/load, returning from 1999 does not, and the detail page gets the same video list.